The menu screen relies on bare magic numbers: the back/escape handling compares key codes against raw integers, and the expired-message label is centered with literal alignment values. Readers must rely on comments to know what 4, 111 or 1 mean. Replace these with named libGDX constants so the intent is obvious and stays correct, with no change in behavior.

In MenuScreen, the stage's keyDown override checks keyCode against 4 and 111, with a comment explaining that these are Back and Escape, and then calls handleBack. createExpiredLabel calls label.setAlignment(1, 1), again with a comment saying it means centered. The numbers are fragile and need comments to be understood. libGDX already names them: Input.Keys.BACK and Input.Keys.ESCAPE for the keys, and Align.center for the alignment. Using those lets the code explain itself, so I can shorten the keyDown comment and leave the "Centered alignment" comment in place.

This should be a pure readability refactor. I expect the constants to have the same values as the literals, so the condition still fires for both Back and Escape and the label still centers both the text and its lines. I need to add imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. Vector3 gets the same treatment alongside this, swapping its degrees-to-radians literal for MathUtils.degreesToRadians. A test could send both key codes to the stage and check that handleBack runs, and could assert that the label's alignment is center.